The tally module's screens stop compiling because the shared HttpCallBack is now a class instead of an interface. The free-bookkeeping details screen fetches and deletes diary tasks with anonymous callbacks. These callbacks, and the same ones on the other tally screens, need to build again without changing how they behave.

HttpCallBack is now an abstract or open class, no longer an interface. So every `object : HttpCallBack` that implements it as an interface no longer compiles. Kotlin needs a constructor call when a class is the supertype. In this activity that affects two places: the getDiaryTaskInfo request that loads the task and the delDiaryTask request that deletes it. The fix is to write `HttpCallBack()` in both.

I won't wrap the class in a local interface adapter, because the other tally screens need the same one-token fix anyway. The onSuccess overrides and the "000000" checks stay as they are. On a failed load the screen still closes, and on a failed delete it stays open.

Other things in the same base classes changed alongside this. Some screens now use getLayoutId() as a function and call setTitle instead of assigning a title property. I'll update those where they come up. There's nothing new to test beyond the module compiling and these screens behaving as they did before.